The play dialogs still reach shared helpers through Java-style getter and setter calls: MMKVHelper.getPlayData(), H5UrlHelper.getXxxRule(), RoomManager.getRoomInitData() and setFullWidth(true) on the dialog base. Those helpers are moving to Kotlin property access, so the call sites need to follow. The wanted outcome is that every dialog and adapter uses the property form. The persisted effect toggles, rule links and room lookups must behave exactly as they do now.

In the stars wander dialog, the dialog currently makes itself full width with setFullWidth(true). The wander effect toggle reads and writes MMKVHelper.getPlayData().playWanderEffect in three places: when it picks the initial icon, in the btnStarsOpen click handler, and when it decides how the draw result is shown. FoodAdventureDialog, SpiritCallDialog and StarsDialog follow the same pattern for their own effect flags, rule URLs and RoomManager.getRoomInitData(), and PlayAdapter does so for its MMKVHelper.getPlayData() lookup. These are probably Kotlin objects or properties now, so the accessor form is the idiomatic way in.

I'll switch each call to property syntax: isFullWidth = true, MMKVHelper.playData, H5UrlHelper.starsRule and the other rule URLs, and RoomManager.roomInitData. I won't add local caching or wrappers, because the toggle relies on writing straight through to the stored play data so the choice lasts across openings. Holding a local copy could drift from what MMKV stores. All the logic stays the same: the icon pairing (close while the effect is on), the branch into the result dialog, and the null-safe roomInitData?.let that skips a draw when no room data exists. I still need to check that isFullWidth on BaseDialog really is the property behind setFullWidth. I also need to check that playData returns the same persisted object each time, so that the setters still persist.

Other call sites across the project probably need the same update, so I'll search for the remaining get-prefixed uses. For tests, I'd pin down that toggling the wander effect flips both the stored flag and the icon, and that the value survives reopening the dialog. I'd also check that the result branch follows the flag.